In the important-reminder list, the 领导要事 tab misbehaves after scrolling. If a second page of leader reminders has been loaded and the reminder list then changes (a reminder is added, edited or handled elsewhere and the list-changed event fires), the tab does not start again from the first page. The user can end up with a stale or partial list that skips the newest items. After any list-changed notification, the leader tab should always reload from page 1, the same way a fresh open does. A regression test should guard this.

The leader tab lives in `LeaderImportantReminderListFragment` inside `ImportantReminderListActivity`. It asks `/okrImportantReminder/getImportantReminders` with a `personLiable` of the leader and a `page` number. Load-more through the `smart_refresh_layout` moves that page forward. The fragment also listens on EventBus for the list-changed `CommonEvent` with code 18. My reading is that this handler probably re-requests with whatever page counter the fragment holds, instead of resetting it. After one load-more, the refresh then asks for page 2 and either replaces or appends the wrong slice. I still need to check the handler and confirm whether it calls the plain load path or the pull-to-refresh path. The fix should reset the page to 1 and clear the adapter before requesting. It should not add a separate request method. Routing the event through the same reset that pull-to-refresh uses keeps one code path and also restores the no-more-data state on the refresh layout.

The test has to reach the bad state for real. The stub returns 10 rows with a total of 20, so load-more is allowed. I open the activity, wait for the first request, and select tab index 1. I then wait until a leader query has been sent, which `leaderQuery()` already detects. Next I find the leader fragment among the support fragment manager's fragments and call `autoLoadMore()` on its refresh layout. After that I wait until the last leader request asks for page 2, post `new CommonEvent<>(18)`, settle, and assert that the last leader request asks for page 1.

To read the page I add a helper, `lastLeaderPage()`. It walks `backend.requests()`, keeps only bodies for the reminders path whose `personLiable` is 1001, and returns the last `page`. This separates the leader tab's requests from the other tab's requests to the same endpoint. JSON errors become an `AssertionError` so the lambdas in `waitUntil` stay simple. The test needs imports for the fragment class, `CommonEvent`, `SmartRefreshLayout`, `Fragment`, `FragmentActivity` and `EventBus`.

Edge cases to keep in mind: the event may arrive while the fragment is not the selected tab. It may also arrive before any page has loaded, and then a reset to 1 is harmless. The assertion only checks the page number, not the rows shown. That is enough to pin down the reset without depending on adapter details.